The test for a download that costs more coins than the account holds only checks that the top-up screen becomes the active manager, which proves little. It should prove that the top-up screens really open and fetch their tariffs, and that the prompt dialog has closed, while no purchase is sent and the balance stays unchanged.

Today the test logs in as bob, starts a download, and confirms the tip about needing 7 天籁点 and the offer to top up. Then it presses ok and asserts that Application.activeManager equals Application.currentManager. That comparison only says some manager is active. It does not show that the top-up flow did anything, and it can pass before or without the screens loading. A stronger sign is behaviour the stub server can observe: the top-up screens request their tariffs from /tlcy/pay/feemessage.action.

So before the download starts I record how many feemessage requests server7.testhost.example has already received. After ok, I wait with until() until that count has grown and dialog() is no longer showing. Comparing against that starting count avoids being fooled by requests from earlier steps. Waiting instead of asserting at once covers the asynchronous load. The existing checks stay as they are: the feeflag=1 purchase count is unchanged and bob still has 5 coins.